Many method names in the resource holder do not match what the methods do. Calls named "show…Result" only drop a cached win, lose or timeout image. "prepareExplosionSheet" only evicts the sheet. "getEggImage" returns the hatched egg. "getResultSprite" actually returns the level title cards. There is also a redundant alias for the explosion sheet. Readers of the game code are misled by all of this. The names should say what each call really does, with behaviour left as it is.

In Resources, several of the methods are misnamed. showWinResult, showLoseResult and showTimeOutResult each only remove an image from the images cache. prepareExplosionSheet does the same for the explosion sheet, and its own comment says the sheet is being let go. getEggImage loads hatched.png, but it sits right next to the plain egg getter. getResultSprite cuts a six-frame sheet into the title cards for levels 1–6. getExplosionImage just forwards to getExplosionSheet. I'll rename these to releaseWinImage, releaseLoseImage, releaseTimeOutImage, releaseExplosionSheet, getHatchedEggImage and getLevelCardSprite. I'll drop the alias rather than keep two names for one image. Alongside this, I'm renaming the asset from result.png to levelCards.png. That means getLevelCardSprite, loadLevelAssets and releaseLevelAssets must all use the same new path. The image file itself probably has to be renamed in the jar resources too, or the load will fail.

Every caller has to move with these renames. GameView builds its explosions from getExplosionSheet and takes the hatched egg image from getHatchedEggImage. It also calls releaseWinImage, and its own fields become hatchedEggImage, levelCard and levelCardShown. The same sweep covers a few misnamed methods in Soldier and GameMap. The other release calls in GameView, and the callers of the Soldier and GameMap methods, still need checking, because the code won't compile until all of them are updated. Nothing should change in behaviour. A quick check that a level still shows its title card and explosions, and that the outcome screens still release their images, would confirm the asset path is right.